DefaultSupplier and its sibling lazy value classes implement the project's own Supplier interface with get(). Callers that expect Kotlin's zero-argument function type cannot take them directly. They should implement Kotlin's standard no-argument function so they can be passed as ordinary lambdas.

DefaultSupplier holds a kind and a source object and switches on kind when asked for a value. Kind 0 casts source to a FieldNode and cuts the selection. Kind 1 builds fresh app info on each call. Other kinds hand back the stored list itself. The branch logic is fine. The problem is the contract it sits behind: functions.Supplier with get() is a project-local interface. Anything typed as Kotlin's () -> Any? needs an adapter or a wrapping lambda to accept it.

I switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(). I leave the switch body alone so every kind behaves as before. I am not adding an adapter because the same move is happening across ForEachValueAction, ContextSupplier, StateSupplier, IndicationUpdater and others, so the whole family ends up on one type. Any remaining callers of get() on these objects, and any parameter still typed as functions.Supplier, probably need updating and should be searched for. A test should pin down each kind's result through invoke(): fresh app info per call for kind 1, the same stored list instance for the default kind.